Many screens call setToolbar with a bare literal 5 as the side argument. Nobody reading it can tell that this means "align the toolbar to the right". The call sites should say what they mean, so they are readable and consistent with the platform's own gravity values.

Today VaminoWaitingForInquiryFragment, like many sibling fragments, calls setToolbar(getString(R.string.vaminoTitle), side = 5, backgroundColor = ...). The 5 is a magic number. It matches the value of android.view.Gravity.RIGHT, so the toolbar probably already lines up on the right. The fix is to name the constant, not to change behaviour. I'll import android.view.Gravity and pass Gravity.RIGHT. Gravity.END or a new project enum would also be options, but END has a different value (it carries the relative-direction flag). That would change what setToolbar receives, so I'd have to check how it interprets side. Keeping RIGHT preserves the exact same int.

The same substitution belongs in every other caller: the Vamino fragments, the cheque screens, the installment list, broker reports, open account and others. The named and positional call styles stay as they are. A test, if any, should confirm that the toolbar side is unchanged for these screens. That is mostly a compile-time swap, and a screenshot or UI check is enough.